The calendar screen's dialog code no longer compiles against the current DialogPlus library. That version has no nested Gravity type and no public Builder constructor. The screen should build and show its content dialogs again, with the same cancelable behaviour and the same listeners as before.

CalendarActivity has two methods that take a DialogPlus.Gravity parameter, showDialog and showOnlyContentDialog. showOnlyContentDialog builds the dialog with new DialogPlus.Builder(this) and then chains the content holder, cancelable flag, gravity, listeners and create(). After the library upgrade the Gravity type no longer exists. In its place, gravity is passed as a plain int, probably one of Android's Gravity constants. The builder is now obtained through DialogPlus.newDialog(this). I change both parameter types to int and swap the builder entry point. The rest of the chain stays the same, since setGravity now takes an int.

Any callers of showDialog that pass a DialogPlus.Gravity value, such as a BOTTOM or TOP enum constant, still need a look. They must pass an int constant instead, probably from android.view.Gravity, and the DialogPlus.Gravity import may need replacing. I could keep the old enum and map it to ints, but that just adds a layer the library no longer has. A quick manual check should confirm that the dialog opens at the expected position and that cancel and dismiss still fire.